The map screen can crash when the props card dialog opens before the disappear-card or magnet-card data has loaded. Card counts are also decremented locally even when the effect runs without being user-visible. Opening the dialog should fail quietly, and only real, visible uses should consume a card.

The dialog-opening path returns early only in a branch that shows commonDialog. After that it calls getIndex() on both disapperEntity and magicEntity to decide which card goes first into PropsMapDialog. If either entity hasn't been populated yet, probably because the props request is still in flight or failed, that comparison throws a NullPointerException. I'll add a plain early return when either is null. I won't show another dialog here, because there is nothing meaningful to say and the data may arrive shortly.

The charging blocks work like this. After startMargic(latLng) or startDisapper(), the code takes one off the type-specific card count, or off the universal card when that count is 0. This happens every time, guarded only by a null check. The isShow flag appears to mark whether the effect is actually being shown. I'll require isShow as well so that non-visible triggers don't eat cards. What isShow means needs a look at its callers. A test should check that a null entity doesn't crash, and that counts stay the same when isShow is false but drop by one when it is true.